The per-item script fields on MenuItem have misleading names. detailText, hintText, iconText and gmapText read like display text, an icon caption or a map reference. In fact they hold scripts that run on activation, on screen layout, on focus change and when the screen is left. Anyone reading the SMS result handlers or the Screen focus logic gets the wrong idea about what runs. The fields should be named for the event that triggers them, with no change in behaviour.

MenuItem reads four optional strings from the item data. The field named by bit 0x20 of the first flags byte is passed to GameCanvas.findItemIndex when an item is activated, and a result other than -1 overrides the built-in actions. Bit 0x40's string runs for each item while the screen is laid out, unless it is the "_SYS_NEWS" marker. Bit 0x80's string runs on focus change with FOCUS set to TRUE or FALSE. The same script runs again from the SMS dialogs with FOCUS set to SMS_OK or SMS_ER. The second flags byte's bit 1 string runs for visible items when leaving the screen. None of that is text, so I'm renaming the fields to activateScript, layoutScript, focusScript and leaveScript.

This is a pure rename. The read order, flag bits, "_SYS_NEWS" handling and FOCUS values all stay as they are. I'm not adding accessors because the fields are already accessed directly from other classes. The hard part is reach. activateScript and focusScript are public and used outside MenuItem, in this dialog receiver, in ErrorClickListener and in Screen. Anything left out probably breaks compilation, and that compile is the main check. A test should load an item with all four flags set and confirm that each script still fires on its event. It should also confirm that the SMS_OK and SMS_ER paths still navigate when findItemIndex returns an index other than -1.